In IconsTest, the zero-size icon test checks for an absent painted region by comparing the result to null with a generic equality assertion. That obscures what is being asserted and gives a less helpful failure message. The check should state the null expectation directly.

The zeroSizePaintsNothing test loops over every icon factory in ICONS and creates each icon at 0 by 0. It paints it at 20 and expects paintedBounds to report nothing, which it currently does by passing null as the expected value to assertEquals. That works, but it reads backwards, and it is the idiom JUnit's dedicated null assertion exists to replace. Using assertNull makes the intent of "no pixels were painted" explicit. On failure it reports the unexpected value as the thing that should have been null, which is a clearer message than an equality mismatch.

The only other change is adding the static import of Assertions.assertNull next to the existing ones. assertEquals stays imported because other tests in the class probably still use it; I should confirm before leaving the import in place. Behaviour is unchanged: the test still fails exactly when paintedBounds returns non-null for any zero-size icon. No new test is needed, since this is purely a readability change to an existing assertion.